MainActivity, the Unity-facing Android activity, has some small readability clutter. getWifiInfo stores Context.WIFI_SERVICE in a throwaway local before calling getSystemService. The immersion-mode checks wrap a boolean comparison in a redundant "? true : false". The clipboard-copy runnable spells out android.content package names for ClipboardManager and ClipData even though it already uses the short names in the same lines. I'd like these tidied so the code reads cleanly, with no change in behaviour.

This is cleanup with no behaviour change. In getWifiInfo, the local wserviceName only holds Context.WIFI_SERVICE and is used once, so I can pass the constant straight to getSystemService and cast to WifiManager as before. The rest of the method, including the SSID:speed:RSSI parsing that reads from the end, stays as it is.

InBaseFullScreenModel and InImmersionModel compare getSystemUiVisibility() to baseFullScreenModel or ImmersionModel with ==, then push the result through a ternary that gives back the same value. Returning the comparison directly is identical. Both methods return Boolean, so autoboxing happens the same way either way, and I'm not changing the return type because callers may rely on it.

In the clipboard runnable the declarations say android.content.ClipboardManager and android.content.ClipData, but the cast and the factory call already use the plain ClipboardManager and ClipData. Those short names must already resolve through the file's imports, since the code compiles. The one thing I need to check is that the imports bring in android.content.ClipboardManager and not the old android.text.ClipboardManager. The cast to ClipboardManager followed by setPrimaryClip only compiles against the android.content version, so shortening the declaration should be fine.

No test exercises new behaviour here. The checks are that the file still compiles, that the Wi-Fi string sent to Unity is unchanged, that the immersion checks give the same true/false results, and that copying text still puts it on the system clipboard.